The 关闭 button on the left of many screens' top bars does nothing, including the settings screen and the screens opened from its rows. Users have no on-screen way back and must rely on the system back key. Tapping 关闭 should close the current screen everywhere it appears.

Today the `top_left` view in the shared top bar is made visible on many screens, but nothing is wired to it. Tapping it is a no-op. `FriendsChatSetActivity` lists `R.id.top_left` among its bound click ids, but its switch has no case for it. The broadest fix is in `BaseActivity`. In `onPostCreate`, once subclasses have built their views, I can attach a `finish()` listener to `top_left` if one exists and `hasOnClickListeners()` is false. That way a screen that sets its own handler keeps it. Screens that extend plain `Activity` (`AboutMeFrame`, `TopicActivity`, the forget-password screens, and others) don't inherit this, so each needs its own listener. `FindDynamicFragment` needs one that finishes its host activity. `FriendsChatSetActivity` needs its own case, because the bound click handler probably registers a listener, so the base fallback wouldn't apply there.

The tests should pin down that clicking `top_left` leaves the activity finishing. In `SetActivityTest`, that means for each screen a row opens and for the settings screen itself. I also want a freshly built `FriendsChatSetActivity` checked the same way.